When one user signs out and another signs in on the same device, the new user sees the previous user's profile picture and chosen app language. These settings should belong to each account: the next user should see neither, and the original user should get both back on signing in again.

Today the handler for the picture upload response writes the returned URL to "profile_picture" in getDefaultPrefs() when the response reports success. The edit screen reads it from the same store, and Settings reads and writes "language_code" through defaultPrefs(). Those defaults are shared by everyone who signs in on the device, and logging out probably does not clear these keys. So they outlive the session and show up for whoever signs in next. I am switching these reads and writes to the app's `preferences()` accessor, which I take to be scoped to the signed-in user. I am not wiping the keys on logout, because the returning user should get their own values back. "user_email" stays in the defaults.

The success and failure branches keep their logic. Only the store they write to changes. In EditProfileActivity, the picture read and the language write both need the same switch, and so does SettingsActivity, or a value written for one user would be read from the other store. The test should pick a picture and the language Deutsch, then log out and sign in as someone else. It should check that this user sees no 8 px picture and no language summary, and that the first user sees both again after signing back in.